Long-pressing a server row should offer "edit server" in place of "get remote video list", and every context-menu choice should act on the row that was pressed. Today the remote-list action uses the raw position, unlike delete and collect, which subtract one for the header row.

In `onContextItemSelected`, the handler reads the adapter position from the menu info and switches on three ids. `menu_delete` and `menu_collect` pass `position - 1` to `serverListController`, because the list has a header row. `menu_getremote_video_list` passes the raw position to `loadRemoteVideoList`, so that one action is offset by a row. The menu itself is being reworked to use `menu_delete_id`, `server_edit` and `netmedia_delete_id`, so the switch has to match those ids or selections will fall through silently.

I am replacing the remote-list case with `server_edit`. It calls `onItemClick2(position - 1)`, which opens the server for editing; that name is unclear, so I want to confirm that is what it does. Collect moves under `netmedia_delete_id`, and delete moves under `menu_delete_id`. I am collapsing the comment into one rule: every action gets `position - 1`. The sort listener now calls `sortFiles` instead of `sortServers`, so the controller's API needs a look to confirm the rename. A test should long-press a specific server row and check that delete, edit and collect each reach the controller with that row's index minus one.